The start test has its own private way of waiting for the work the application queues at launch. Other game tests probably need the same wait. It should live in one shared test support place so that every test waits the same way and there is no duplicated latch logic.

Today StartTest has its own static helper, awaitStartTasks. It queues a CountDownLatch countdown through WorkManagerAgent.execute and asserts that the latch is released within 10 seconds. The test relies on that queued task running after the tasks RiddleApplication queued at start, which is probably only true if the agent runs tasks in order. The helper is tied to this one class, so other tests that need the application's background setup to finish would each copy it. I am moving the wait into a shared GameTestSupport class as awaitBackground and calling it from applicationPreparesTheFourModes.

In StartTest this drops the WorkManagerAgent, CountDownLatch and TimeUnit imports. I keep assertTrue, since the test still checks that the application is a RiddleApplication. GameTestSupport needs to exist with the same behaviour: a bounded wait that fails the test on timeout rather than hanging. Other tests that wait the same way should probably switch to it too, which still needs a look. The four-mode check should behave exactly as before.